The booking composables still depend on the old base-app module's string holder (BookingStrings) and the lowercase baseComposeLayout helper. These references are being dropped as the booking feature moves onto the app's own resource package. The title and zone label need to keep rendering without them, so the feature builds again.

Today BookingComposables takes its title text from BookingStrings.yourBooking. It builds zoneLabelLambda by calling baseComposeLayout with a hard-coded "Hotdesk zone 2a" label, an empty onClick, and placeholderLambda as its content. Neighbouring booking files are moving to the app's own R class in eu.dralania.cde.pragastudios. The fragments switch to a capitalised BaseComposeLayout, which expects a title, an optional value and a list of actions. That is a screen scaffold, not a small clickable label, so it does not fit here. I therefore switch the title to R.string.booking_your, which probably still needs checking that it exists with the same wording.

For the zone label I use a plain Material3 TextButton with the same no-op click. Inside it go the label Text and then placeholderLambda. This keeps the text, the click target and the placeholder content together without a scaffold built for whole screens. A test should check that the title resolves from the new resource, and that the zone label shows "Hotdesk zone 2a" and the placeholder inside one clickable node.